The goods list view contract names its callbacks after events, and one of them doesn't match its own doc: onAddGoodsResult is documented as setting the pull-up "load more" animation. Anyone implementing the view for the goods-picking screen gets misled. The callbacks should be named for what the view is asked to do.

Right now GoodsListView has onGoodsListLoaded, onGoodsTypesLoaded, onRequestError and onAddGoodsResult. GoodsListPresenter calls three of them from an ApiCallback's onSuccess and onRequestError from a separate error lambda. The last is the worst case. Its Javadoc says it sets the load-more animation, and the presenter hands it the Boolean result unchanged. So the name describes an "add goods" outcome while the contract describes a loading state. I'll rename all four to imperative view commands: showGoods, showGoodsTypes, showError and setLoadingMore. The whole interface then reads one way. I'm keeping the Javadoc and signatures as they are rather than reshaping the parameters, so the presenter's logic doesn't change.

The presenter's four call sites need updating. showError still receives throwable.getMessage() and pageIndex as reqType. Any existing implementers of GoodsListView still need a look, since they'll stop compiling until renamed. A presenter test should pin down that each success path reaches the matching method, and that setLoadingMore gets the server Boolean as-is.